In the group chat flow, the list of friends on the choose-friends screen does not reliably show both friends in full: the second entry can be hidden or cut off. Both candidates must be entirely visible so users can see and pick everyone they want in a group chat.

The GroupChatTest opens ChooseFriendsActivity and takes the lv_list_choosefriends ListView. It then selects positions 0 and 1 with performItemClick and presses right_button. Those clicks go straight to the adapter positions, so the test still passes even when the second row is never drawn or sits past the bottom edge of the list. It therefore cannot catch the layout problem the user sees.

I want the test to pin down that the second row really appears on screen. I'll take friends.getChildAt(1) and assert that it isShown and that its getBottom is no greater than friends.getHeight(), so it is fully inside the list. If the row was never laid out, getChildAt(1) returns null and the test fails there, which is fine. Importing android.view.View is the only other edit needed. The layout or adapter fix itself probably lives in another file, and I still need to look at that.